BaseSurfaceView is hard to read and easy to break in two places. The player thread field is declared as a plain Thread, so the handler setup has to cast it to HandlerThread just to get its looper. getStatus turns each play state into a bare number, which duplicates the state constants. The file should say what it means, with no change to how the player behaves.

Today mThread is typed as Thread, but the handler setup always treats it as a HandlerThread through the cast `((HandlerThread)mThread).getLooper()`. The cast hides the real requirement. If anything ever assigned a different Thread subclass, it would fail only at runtime when PlayerHandler is built. Declaring the field as HandlerThread states that requirement in the type and lets me drop the cast. I still need to check where mThread is assigned to confirm each assignment really creates a HandlerThread. Anything that relies on it being a generic Thread would then need a look.

In getStatus, the comment says each return value equals its constant. The branches return -1, 5, 0, 1, 2, 3, 6 and 4 for INIT, STOP, PREPARED, PLAY, PAUSE, BUFFER, OVER and ERROR. I want to return the constants themselves, so the two can't drift apart. A more compact rewrite is possible, but I'm keeping the if/else chain and the 0x42 fallback with its log so the change stays a pure substitution. For this to be behavior-neutral, each STATE_* constant has to hold exactly the number it replaces, so I'll check their declarations first. A test should call getStatus in every state and assert the same integers as before, plus 0x42 for an unknown state.